On some devices, fingerprint login setup misbehaves. If the fingerprint service is unavailable, the check for enrolled fingerprints can crash. If the signing key cannot be created, the failure is silently ignored and the app still treats fingerprint login as supported. The app should fall back cleanly and record that fingerprint login is not available.

In FingerprintActivity, the enrolment check calls mFingerprintManager.hasEnrolledFingerprints() directly. On devices where the manager could not be obtained, mFingerprintManager is probably null, and that call throws. Adding a null check to the same condition sends that case down the existing "no fingerprints" path, which calls PreferenceHelper.setSupportFp(this, false) and returns. I prefer that to a separate early return because the outcome is the same. The key-generation catch block for NoSuchAlgorithmException, InvalidAlgorithmParameterException, CertificateException and IOException is currently empty. Without a key, fingerprint login cannot work, so that branch should also mark support as false. It should not rethrow.

In SettingsActivity, setData() currently runs after the touchIdSw listener is attached. Restoring a stored true state therefore fires the listener, which rewrites both stores and logs TouchIdOn. Calling setData() before the listener is attached avoids this. Tests should cover three things: a null manager does not crash and leaves support false; a key failure sets support false; and opening settings with touch ID already on does not log TouchIdOn.